The Compose screen callbacks, QrSuccessScreenContent among them, pass their recompose "changed" flags through a bit-spreading helper named MortonEncoder. The name hides what the step is for. The flags should go through the Compose runtime's own changed-flag update, so the intent is clear and consistent everywhere.

In QrSuccessScreenContent.invoke, the captured changedFlags gets bit 0 forced on. The result goes through MortonEncoder.spreadBits and then into AmountFormatterApi.QrAuthSuccessScreen along with router, config and composer. The incoming Integer is unboxed and otherwise ignored. The operation is the Compose runtime's changed-flag update for restarting a composable, and androidx.compose.runtime exposes it as RecomposeScopeImplKt.updateChangedFlags. Calling that states what the code means and ties it to the runtime's definition, instead of a local copy with an unclear name. I could keep the helper and rename it, but a second copy of runtime logic could drift, so I would rather depend on the runtime.

This is not a change to one file. Every screen lambda that uses spreadBits has to move together, including the cases that always pass the constant 1. Comments that name MortonEncoder need updating too. The MortonEncoder import goes away here. Whether the class itself is still used anywhere still needs a look. A test should confirm the flags reaching the screen are updateChangedFlags(changedFlags | 1), whatever the second argument is.